Tests built on the Features2Start helper can open the home screen, but once it is running they have no way to send it behind another screen and bring it back the way a real device would. Today the helper builds home, keeps only the activity, and throws the controller away. That leaves tests unable to cover behaviour that depends on home being paused and stopped while a screen sits on top of it, and then restarted and resumed when the user presses back. Test authors want to drive that sequence faithfully, in device order, from both Kotlin and Java tests.

Right now openSecondSection builds NavigationFragmentActivity with Robolectric.buildActivity(...).setup(), calls get() straight away, and stores only the activity in the private home field. The field exists so that close() can drop the observer on the long-lived article-show LiveData. Because the controller is discarded, no test can drive home's lifecycle afterwards. I'll keep the controller in a public lateinit homeScreen property and derive home from it, so close() goes on working unchanged. lateinit fits here: the property is only meaningful after openSecondSection has run, and touching it before then should fail loudly.

Next, I want two companion helpers, marked @JvmStatic so Java tests can call them too. The first opens a new screen on top of another one. It takes the lower controller, an activity class and an intent. The order matters because a device does it this way: pause the lower screen, set up the new one, then stop the lower one. If I simply built the new activity and then paused and stopped the old one, the overlap that code may depend on would be lost. The second handles back: call finish() on the top activity and pause it, restart() and resume() the screen below, and only then stop() and destroy() the top one. After that, idle the main looper so anything posted during resume has run before the test asserts. I'm putting these in the companion rather than as instance methods because they work on any pair of controllers, not just home.

Edge cases to keep in mind. The lower controller passed to the first helper has to be resumed already, and the one passed to back has to be stopped, which the first helper guarantees. Calling finish() before the lifecycle steps means isFinishing is true when the top screen's onPause runs. A test should open a screen over homeScreen and check that home is stopped. It should then go back and check that home is resumed and the top screen is destroyed. Last, it should confirm that whatever home refreshes on restart actually happens.